In the HTTP response reading code, the list that gathers fixed-size buffers when no content length is known is named `outputStream`. It is not a stream, so the code misleads readers. The name should say what the list actually holds, with no change in behaviour.

When the content length is unknown, the reader allocates 4096-byte buffers in a loop. It appends each one to an ObjectList, fills it with readFully, and keeps going while a read fills the whole buffer. After that it copies the pieces into one result array sized to overallByteCount. The ObjectList is called `outputStream`, which suggests an OutputStream or a ByteArrayOutputStream. A reader then expects write calls, but the code only does add, size and get on a list of byte arrays. Renaming it `chunks` describes its contents and makes the copy loop easier to follow.

This is purely a rename inside the method. Every use of the variable has to change consistently, which covers the add in the read loop and the size and get in the copy loop. I am not touching the buffer logic or the Math.min bounds. Existing tests of reads with no content length should pass unchanged. The ones that matter are bodies of exactly 4096 bytes and bodies spanning several buffers. I am tidying a misleading local name in MotionHelper the same way.